Several actions in the grid menu identify the current player through the unit's `ownerId` field: trade requests, the check that decides whether the sell-offer option appears, the "seen" notification after a unit popup opens, and releasing the session when a trade ends. Other screens use a different field for the same purpose. Because of this, these actions may send or compare the wrong player id. The menu should use the same local-player identifier as the rest of the game, so that trading, offers and seen-tracking act for the right player.

Four places in this menu read `ownerId` from a `Unit2` to mean "the local player". They are `requestTrade` in the trade path, the `player.ownerId == player.homeId` test that adds the sell-offer item when `Enemy2.offers` is non-empty, the fallback argument to `markSeen` when `gameData` is null, and the `releaseOwner` call made when `modeStates[stateIndex] == 8`, which also clears `trading`. The inventory screen uses `playerId` for the same role. The two fields are separate, so this menu can act under an id that is not the local player's.

I'll switch all four sites to `localPlayerId`, the one field the other screens are also being moved to. I'm not changing `gameData.ownerId` in the `markSeen` call. That value comes from the game data object and not from the unit, so it keeps its meaning. The `releaseOwner` call currently casts `ownerId` to int. I'll drop the cast, which assumes `localPlayerId` is already an int. I still need to confirm the declared type, and check whether `requestTrade` and `markSeen` accept it without a narrowing cast. For the `homeId` comparison, `homeId` probably holds the same kind of id as the local player id, but that still needs a look.

The same migration has to happen in the inventory screen's `sendAction` and `markViewed` calls, and the skill command's `sendUseSkill` argument is changing too. Tests should pin down four things. Trade requests carry the local id. The sell option appears exactly when the local id equals `homeId`. `markSeen` falls back to the local id when there is no game data. Ending a trade releases the local id and sets `trading` to false.